The CRM API client has a section meant for the digital-group and profile data that the digital and profile loaders fetch, but no calls sit under it. Those loaders need the server's lists: profile config and questions, data repositories, digital teams, groups, messages and graphics, dynamic forms and their steps and linked items, alerts, events, time sheets, specific-module sections, intel, and the answers of saved responses. Each should come back as a ready, never-null list, typed or untyped as the caller needs, so the local tables can be filled.

Right now the client ends its action-plan calls, then has only the heading comment for digital and profile data, and moves straight on to projects with getProjectHistoric. The building blocks I need already exist in the class: callJson for the raw body, call for a Gson-decoded value, pairs for two-column results, and mGson. What is missing is some sixty endpoint wrappers. Writing each one by hand, with its own TypeToken and null check, would bury the section in boilerplate, so I want a few private helpers that each wrapper can call in one line.

The main helper is rows. It decodes the body as a list of a reified element type E, built with TypeToken.getParameterized, and falls back to an empty ArrayList when Gson yields null. The catch is the loaders: some hold typed lists, others pass untyped lists to table adapters whose add takes a List of anything and keeps only rows of its own kind through filterIsInstance. So rows also takes a second parameter T, the element type of the list it returns, which lets a wrapper declare ArrayList of the model or ArrayList of Any while Gson still builds the real objects. The wrappers feeding untyped callers either stay generic in T or fix T to Any, and the typed ones fix T to the model. This is an unchecked hand-off, and it holds only as long as callers ask for E or a supertype of E.

For endpoints whose rows are not flat models I keep tree, which returns the raw LinkedTreeMap rows, and map them through the existing ParseObjectCrm functions. The profile form questions use parseProfileFormQuestionFromNode with the user id, the event response questions use parseEventResponseListQuestionFromNode, and the response groups read ResponseGroupeId and turn it into a Long. Linked items come back as id pairs. textPairs hands on what pairs returns with a cast, while longPairs reads AppFormQuestId and ProfileQItemId and builds android.util.Pair of Longs, because the profile-item checks compare numbers. If the server ever sends a non-numeric id there, toLong will throw, and I would rather see that than store a bad link.

A few response-level calls need extra shaping. dynamicformListResponseQuestionGroup2 returns a map keyed by question id through associateBy, so a repeated id keeps only the last row. getProfileFormResponseListQuestion sends the keys of the groups it has already read as one comma-joined string, so that the server can leave those answers out. The intel calls need the new Intel, IntelQuestion and IntelResponse models and the time-sheet categories need ThemeCategory, so those imports come in with the change, while the PS, SM and HS sections use the SpecificModule subclasses.

Beyond this class, the loaders and the new table adapters still have to be wired to these calls. I need to check there that every caller which declares a typed T uses exactly the model the wrapper decodes. Parameter names such as annuaireid, userid, managerid, formtype, datarepositoryid, appresponseid, appformquestid, isuser and responsegroupeid have to match what the server expects.

A test should fake callJson and check four things: an empty or null body gives an empty list rather than null; rows produces instances of the model even when the declared type is Any; longPairs yields Long pairs from string ids; and dynamicformListResponseQuestionGroup2 keys its map by id. It should also confirm that the groups parameter is the comma-joined key set.